Fleets on the campaign map are drawn as bare hull sprites placed evenly on a circle. Each member should instead be drawn as a proper member view that moves and turns on its own, with contrails and star lighting. Those views need to read the sprite's name, size, centre and wing spacing from its sprite spec, and today that spec has setters but no getters.

SpriteSpec holds a sprite name, a centre, a size and a collision radius, and today it only has setters. Nothing can read those values back. The new per-member campaign views, and probably the combat code that draws weapons and missiles, need the sprite path, width, height and centre point. ShipHullSpec will build a SpriteSpec lazily from the texture, and MissileHullSpec will pass its sprite name through it. So I'm adding getSpriteName, getWidth, getHeight, getCenterX and getCenterY as plain reads of the existing fields. I'm returning floats rather than the Vector2f objects so callers cannot change the spec's internal state.

Fighter wings also need to know how far apart their craft fly. I'm adding a spacing field with a getter and setter. It stays 0 unless something sets it, and the value is unscaled, so callers apply their own scale. Whatever loads wing specs still needs to set spacing, and that loader needs a look. A test should check that every getter returns exactly what its setter stored, and that spacing defaults to 0.